The search filter in the deal/discount screen builds its matches in a local list named `tempLisList`. The name is misspelled and says nothing about what the list holds. Please give it a clear, descriptive name so the filtering logic reads plainly. Behaviour must stay exactly the same.

When the search text `s` is not blank, the text watcher walks `list`. It collects every `DealDiscountModel` whose lowercased title contains the lowercased query. It then builds a new `DealDiscountListAdapter` from that collection, calls `notifyDataSetChanged`, and sets the adapter on `recycler`. The comment above notes that a new adapter is stored each time, so `onItemClick` reads positions from the filtered list. The local is called `tempLisList`, which looks like a typo and hides its role. I'll rename it to `filteredList`, which names what it holds.

This is a pure rename inside one block, so the matching rule, the adapter swap and the click-position handling are untouched. I'm not restructuring the filter here. Related cleanups of vague names, such as in `LotterySelectionActivity.addIfNotExist`, go along with this. No new test is needed beyond the app still compiling and the search results behaving as before.